When the installer's init cannot create the workspace root, the failure message only names the path. It gives no reason, such as a permission problem or a regular file sitting in the way, so diagnosing install failures is guesswork. The wanted outcome is an error that carries the underlying cause.

Today init in InstallerImpl checks whether the workspace root from jbiContext.getWorkspaceRoot() is a directory. If it is not, it calls mkdirs, and when that returns false it throws an IOException saying it "Can not create the workspace root" plus the path. mkdirs reports failure only as a boolean, so the reason is lost. There is also a small race: another thread could create the directory between the check and the call.

I'll switch to Files.createDirectories on the path. It succeeds quietly if the directory already exists. If it cannot create the directory, it throws a specific IOException such as AccessDeniedException or FileAlreadyExistsException, and those name the cause. init already declares IOException, so callers don't change. The custom message goes away, so anything matching on that text probably needs a look. A test should cover three things: an existing directory passes, missing nested directories get created, and a regular file at the path makes init throw an IOException.